The cheque list's reminder row does not work yet. Its text, which counts the cheques whose reminder is due, and its button, which toggles between listing only those cheques and listing all of them, still wait aside with the other slots that cannot build. The row should show its count and its two button labels, and the button should switch the list between the due cheques and all cheques. Without this, a user cannot see or filter cheques that need attention today.

The pending registry file holds the slots whose factories do not exist yet. Among them are iconSlot33 over IconFactory16(19), iconSlot86 to 88 over IconFactory35, and iconSlot95 over IconFactory36(27). The reminder row needs the banner template in iconSlot88 and the two button labels in iconSlot33 and iconSlot95. The labels are chosen by ValueHolder2's variant 12 according to the mode. Because those factories and cases are not written, the row cannot build.

I write only the factory cases the row reads. Those are IconFactory16's case 19, all three IconFactory35 cases, and IconFactory36's case 27. I then move the five slots into the built IconRegistry2, with doc comments on the three the row reads naming the strings they hold. The pending file's header has to say exactly what still waits. IconFactory16 waits except for its case 19. IconFactory35 leaves the pending list entirely, so the range becomes 32-34 and 36. IconFactory36 waits except for case 27, since slots 93 and 94 over cases 0 and 14 stay here. I keep the IconFactory36(0) doc comment in place. Variant 12 moves out of the pending ValueHolder2 into the built one, and both header notes change to match. The alternative of writing the whole of IconFactory16 and IconFactory36 would mean inventing strings for cases no screen reads, so I avoid it.

A screen test should pin the behaviour down. It saves one cheque with today's reminder date and one with no reminder. It then checks three things in order. First, both rows show along with the banner formatted with a count of 1. Next, clicking the iconSlot33 label leaves only the due cheque and shows the iconSlot95 label. Finally, clicking that label brings both cheques back with iconSlot33 again.